The app's descriptor types are home-made records of a name, a kind and element lists, so they cannot be handed to kotlinx.serialization code, which expects real SerialDescriptors. Descriptors built by the app should be genuine kotlinx descriptors, with their elements and annotations, so they work with kotlinx serializers.

Today DescriptorBuilder only gathers a serialName, two parallel lists of element names and element Descriptors, and a loose annotations list. buildDescriptor in KotlinSupport copies those lists into a plain Descriptor, so the result is never a kotlinx SerialDescriptor. Nothing kotlinx-side can take it, and the annotations are dropped outright. Since Descriptor is becoming a thin holder of a SerialDescriptor, the builder has to become a thin holder of a ClassSerialDescriptorBuilder, the object kotlinx passes to the lambda of buildSerialDescriptor.

I wrap that object and start annotations from builder.getAnnotations(). element() forwards to builder.element with the wrapped descriptor.descriptor, an empty annotation list, and isOptional false. I keep the annotations field mutable, because callers may assign a new list, and buildDescriptor writes it back with setAnnotations once builderAction returns. StringSerial and ContextualKind move to kotlinx equivalents. A test should check element names, descriptors and annotations on the built SerialDescriptor.